The text-collage editor's click handler for creating text still writes to the `startIndex` field and launches `CreateTextTask`. These no longer fit the editor's renamed members, so the listener must be updated to use the current names. Its behaviour should stay the same: dismiss the dialog, reset to zero, show progress and run the task.

Right now `CreateTextClickListener2` dismisses `editor.currentDialog` and sets `editor.startIndex = 0` before the task starts, so the task begins from position zero. It then splits `com.bumptech.glide.d.j` on spaces to take the last texture and configures and shows `saveProgress`. Finally it runs `new CreateTextTask(editor, 1)`. The editor's counter is now called `position`, and `DismissClickListener2` already resets `activity.position`. The background task class is probably also renamed; I'd still need to confirm `CollageTask` exists and takes `(TextCollageEditorActivity, int)`.

I'm only renaming here. The reset still happens before the task starts, the progress dialog settings stay as they are, and the argument `1` is still passed through. I also need to check that `TextCollageEditorActivity` exposes a `position` field accessible from this package, and look for other references to `startIndex` or `CreateTextTask`. A test should show that clicking resets `position` to 0 before the task runs and that the task is started with mode 1.